The request-helper method names in ChatRequests do not match the endpoints they call. In StockDetailActivity, adding a stock to the watchlist goes through a method called requestSent, and removing one goes through requestReceived. These names make the calls hard to read and easy to misuse. Callers should read as what they actually do, and behavior must stay the same.

In StockDetailActivity, the add-to-watchlist path builds params with zdyname, stockcode and setcode, then calls ChatRequests.requestSent with "gb2312". The remove path builds similar params and calls requestReceived with "UTF-8". The ChatRequests class comment admits that method names do not follow endpoint names. Every method there only picks a PageApi endpoint and forwards the handler and params, so the names carry no meaning.

I am renaming the methods in ChatRequests after the endpoints they hit, and then updating each caller. Adding a stock becomes requestAddOptionalStock and deleting one becomes requestDelOptionalStock. The handlers, params and encoding arguments stay as they are, so each request and its handler are unchanged. SearchActivity, ZSStockDetailActivity, MainOptionalActivity and the other activities need the same switch. Otherwise the build breaks, but the compiler will not catch a missed caller whose old name, such as requestShare, is reused by the rename. I could keep the old names as aliases, but that would keep the confusion alive.

A useful check is that each caller still reaches the same PageApi URL it reached before the rename.